Several Robolectric test classes read what the game's scripts received in their own way. PickTest, PushTest, BridgeJobsTest, UploadAndUpdateTest and the StartApp runner each go to ShadowLog under the engine bridge's tag. Some keep a private scriptLines helper and some inline the loop. Some hand back LogItems and make callers pull out msg, others hand back plain strings. This duplication makes the tests harder to read, and a change to how script lines are captured would mean editing every class. All of them should read script lines the same way, as an ordered list of strings from one place.

In PickTest a private scriptLines() returns the raw ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) list, so every assertion appends .msg. That covers receivedImage() and the cancel, dismiss and permission-denied checks. PushTest and BridgeJobsTest have their own copy, which copies each item's msg into a new List<String>. UploadAndUpdateTest's lastScriptLine() reaches into ShadowLog directly, and StartApp loops over the LogItems to print them. So there are the same three or four lines written several times, with two different return shapes.

I want one small final class in the org.cocos2dx.javascript test package, with a static method that returns the messages logged under the bridge tag, in order, as a fresh List<String>. A new list of strings is better than returning the LogItem list. The string form is what PushTest and BridgeJobsTest already compare against, for example with Collections.singletonList and List.of. With the LogItem form, every caller has to dereference .msg, and a full-list equality check against string lists would not work. Leaving a helper in each class would just keep the drift. A shared base class would force an inheritance that these tests don't otherwise need.

In PickTest the call sites become ScriptLines.all().get(0) and get(1), the isEmpty() check switches over, and receivedImage() reads the first line directly. After that the Cocos2dxJavascriptJavaBridge, ShadowLog and java.util.List imports are unused and can go. The new class's own import replaces them. In PushTest and StartApp, which share the package, no import is needed. BridgeJobsTest, UploadAndUpdateTest and PickTest probably sit in other packages and need an explicit import. I still need to check whether ArrayList and List are used elsewhere in BridgeJobsTest before I drop those imports.

Order and indexing matter. The tests rely on get(0) being the first callback and get(1) the second, and ShadowLog keeps insertion order, so the helper must not sort or dedupe. The helper also has to build a new list on every call. Some tests call it several times after more calls to Bridge, and they expect to see every line so far, including those added since the last read. It must not cache anything. Empty logs should give an empty list rather than null, so that isEmpty() assertions keep working.

This is a refactor, so the tests should pin down the same behaviour as before. PickTest should still see the base64 JPEG prefix in line 0, the bare false callback after a cancel or dismiss, and the permission message at index 1. The other classes keep their existing expectations unchanged. If any of them starts failing, the helper is changing order or content, and I need to look at it rather than the tests.